Several list screens (the task list, the file list, and the week-plan and collected week-plan lists) may stop reloading on pull-to-refresh once one refresh has failed on the server. This leaves users stuck with stale data until they leave the screen. The tests should show that on each of these screens, a pull made after a failed pull still reaches the server and reloads the list.

The test helper can log in and drive the phone, but it has no way to make one endpoint fail once and then behave normally. I want one shared helper that several screen tests can call. It takes the phone, the list's view id and the endpoint path. It wraps the stub server's existing JSON handler for that path so the first request returns StubServer.fail("服务器繁忙") and later requests go to the real handler. It counts the calls in an AtomicInteger, because the handler probably runs off the test thread. It returns the count, so each test can assert it equals 2.

A short list may not start a refresh on a single swipe. So I swipe down, waiting 500 ms each time, until the call count moves, trying at most three times for each of the two refreshes. That way a screen whose refresh never fires shows up as a count below 2, and the test does not hang. I put back the real handler in a finally block, so later steps in the same test, such as tapping an item, still get normal data. Callers on the task, file and week-plan screens add the assertion.